The app's remote config model cannot hold several settings that the server now sends, so they are dropped during parsing. These are a usage v2 host and a beta usage v2 host, the item counts for the first feed fetch and for loading more, whether to log feed-update failures caused by network errors, and the list of accepted PINs. Features that read these values need the config to carry them, with sensible defaults when the server leaves them out.

ConfigSetting is a plain field bag that gets filled from the server's config JSON. Each key maps to a public field, and some fields carry a default in case the key is missing. Other code that is changing alongside this needs values the class does not hold yet. That code includes the new ConfigPin model, kept as the SHA-1 hex of a PIN, along with feed fetching and usage reporting. I'll add the two host strings and leave them null when absent, so callers probably fall back to their existing host. The two feed counts default to 20, which keeps today's page size unless the server changes it. The network-error logging flag defaults to false. The pins list stays a nullable List of ConfigPin and has no empty default, so a caller can tell "no pins sent" apart from an empty list. I'm not sure that split matters, and the call sites still need a look.

I follow the field naming already used in the class so the JSON keys line up. That means usageV2Host, feedFetchInitialItemCount and so on, with no custom mapping. A test should parse a config JSON that has all the new keys and check each field. It should also parse one that omits them and check the defaults: 20 and 20, false, and null for the hosts and pins. Each pin's value should come through as a string.